In the quarter calendar, clicking a quarter stores the wrong kind of unit in the selection. Single and range selections record a specific day, and multiple selection records the quarter's first month. Code that reads the selection back gets days or months from a calendar whose unit is the quarter. Every selection mode of the quarter calendar should record quarters (quarter number and year), so selections match what the user clicked.

In QuarterCalendar's click handling, each selection mode builds its new value from quarter.start. The Single branch passes quarter.start through nullIfSame against the current date and wraps the result as DateUnit.Day. The Range branch does the same with the computed start and end dates. The Multiple branch builds a DateUnit.Month from quarter.start's month and year and toggles it in the list. So the quarter calendar emits days and months, not quarters. Other consumers probably compare against quarters, so a selection can fail to match or render.

The fix is to build DateUnit.Quarter in all three branches. The quarter index comes from the month: (monthValue - 1) / 3 + 1 maps months 1–3 to quarter 1 and months 10–12 to quarter 4. In Multiple I keep the toggle behaviour but compare against a DateUnit.Quarter. Toggling only works if the list holds quarters and DateUnit.Quarter has value equality. It is probably a data class, but I should confirm that. I'll rename the local from month to clickedQuarter and update the comment. I'm leaving the nullIfSame deselect logic and the toLocalDate comparisons as they are, since they still work on LocalDate.

Repeating the index formula in several places is a little redundant, but it is simple and local. Tests should pin down three things. A click on each quarter yields the right quarter number, including the Q1 and Q4 boundaries. Clicking a selected quarter in Multiple mode removes it. Range endpoints come out as quarters.